The dealer advertisement list screen's binding class no longer matches the fragment binding it extends. It still refers to the title bar include and the six per-status refresh views by names the base binding does not declare, so the module fails to build. Setting the presenter through the generic data-binding variable call also does nothing, so code that binds by variable id never gets the view model. The binding should build against the current base class, show the right list for each dealer status, keep the title bar in sync, and accept the presenter by variable id.

Right now `DealerAdsListBindingImpl` reaches into its parent `DealerAdvertisementListFragmentBinding` through fields named `titleBar`, `designingRlv`, `makingRlv`, `handledRefresh`, `refusedRefresh`, `sendRefresh` and `waitDistributeRefresh`. The base binding exposes the title bar include as `dealerAdsListTitleFl` and the status containers as `firstRefresh` through `sixthRefresh`. Every use of the old names is therefore a compile error: the tag clearing in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and, in `executeBindings`, the visibility block, the title bar block and the `executeBindingsOn` call. The sibling bindings for the inquiry and account screens are being moved to their layout-id field names in the same way, so this file has to follow.

The rename is not purely mechanical. The order of the six refresh views matters. The status mapping should be: DEALER_DESIGNING to `firstRefresh`, DEALER_MAKING to `secondRefresh`, DEALER_NOT_SUBMIT to `thirdRefresh`, DEALER_REFUSED to `fourthRefresh`, DEALER_SEND to `fifthRefresh` and DEALER_WAIT_DISTRIBUTE to `sixthRefresh`. Inside the `0xdL` block I keep each computed visibility value paired with its status, and I change only the target view. In the constructor the old `handledRefresh` becomes `thirdRefresh` and `makingRlv` becomes `secondRefresh`, so I check those two pairs carefully. A slip there would leave the build green while showing the wrong tab's list.

The title bar work stays where it is. `invalidateAll` still sets `mDirtyFlags = 0x8L` and invalidates the include. `hasPendingBindings` still reports true when only the include is dirty. `setLifecycleOwner` still forwards the owner so LiveData in the title bar gets updates. `executeBindingsOn` still runs the include's pending work in the same pass. Only the field name changes. The one exception is the divider flag. The include's binding probably has no `setHideDivider`, so the `R.bool.hide_divider` value goes to `setSelected`. I still need to check that this is a real variable on the included layout and that it means the same thing, not only that it compiles. Title text and the flag are still set only on the full-invalidate `0x8L` path, never on status changes.

Separately, this binding does not override `setVariable`, so `setVariable(BR.presenter, vm)` from generic binding code falls through and the presenter is never set. I'll add an override. It casts to `app.advertisement.AdvertisementApplyViewModel`, calls the existing `setPresenter`, and returns true for `com.jaltatia.distributor.BR.presenter`. Any other id returns false, as data binding expects. This matches the override the account binding gets. I'd rather have that than make callers use the typed setter, because the fragment base code probably binds by id.

I'm not touching the dirty-flag bits, the `bindings[]` slots passed to the super constructor, or the `mboundView0` root handling. Those already line up with the layout. I still need to confirm that the base binding's constructor really declares `firstRefresh` through `sixthRefresh` in the order the super call passes them. If it doesn't, the casts would put the wrong views in the wrong fields without any error.

A test should inflate the fragment layout and set the status LiveData to each of the six dealer statuses in turn. For each one it should assert that exactly the matching refresh container is VISIBLE and the other five are INVISIBLE. It should check that `setVariable` with the presenter id returns true and that the presenter is then set, and that an unrelated id returns false. It should also confirm that dirtying only the title bar makes `hasPendingBindings` true, and that after `executePendingBindings` the title shows the `advertisement_list_title` string.